The binding class for the live-view weather card carries an unclear name and sits in the appcompat widget package, even though it is an app class. It also exposes the root twice, as root and as card. Give it a clear, app-owned name and one obvious root field, so callers stay readable.

Right now WeatherDetailsAction builds the live-view binding by calling m4_2 with liveViewLayout as both the first and the last argument. The comment there notes that both slots are the same ConstraintLayout. The class keeps that last argument in a separate card field. So root and card always point at the same view, and the fragment colours the card through binding.liveViewHolder.card. The name m4_2 says nothing, and the androidx.appcompat.widget package wrongly suggests the class belongs to the library.

I'll move the class into a databinding package and call it LiveViewBinding, matching its layout, live_view. I'll also drop the card field and keep only root. The constructor keeps its seven-argument shape, so callers only change the type name. The green and blue background branches in WeatherDetails must switch from card to root, and the import here changes with them. Any other users of m4_2 or of card elsewhere probably still need a search. Since root and card were always the same instance, the backgrounds should look the same as before. A test should check that each theme still sets the background on that view.